The second multi-gateway bind screen cannot do its first step today. Before a gateway found on the second scan screen is bound to a home, the app has to point it at its server and data centre, then wait until the gateway confirms it has taken that configuration. Only after that can binding go ahead as usual. Without this step, gateways that belong to another data centre are never set up, so they cannot be added through the second flow. The bind presenter needs to be able to send the configuration and ask whether the gateway has accepted it.

The bind presenter can bind a gateway and poll the bind result, but it has nothing to configure a gateway first. The contract now declares two presenter methods, deviceConfig and deviceConfigResult. It also gives the view two default callbacks, deviceConfigResponse and deviceConfigResultResponse. DeviceApi gains gatewayDeviceConfig, a POST that returns the session id as a String, and gatewayDeviceConfigResult, a GET that returns a Boolean. What is left is the presenter implementation that connects these pieces.

I follow the pattern the existing methods in this presenter already use. I build a parameter map with appUuid, tenantUuid and ts, sign those three sorted keys with StringUtil.toEncryption, and subscribe through baseActivity.applySchedulers() with a RequestCallBack. For deviceConfig, deviceId, urlString and dataCenterCode go in a JSON body, the same way bindGateway takes a RequestBody. On success the view gets deviceConfigResponse(true, sessionId). On failure it gets false with the error text, so the screen can show it.

deviceConfigResult is a GET, so deviceId and sessionId travel in the query map. They are not among the signed keys; the signature stays over the same three fields as elsewhere. The screen may poll before the config call has answered, so sessionId can be null. In that case I leave it out rather than put a null into the map.

For the Boolean result, I use Boolean.TRUE.equals so a null answer counts as not yet accepted. Poll failures are ignored, as with the bind result, because the next poll asks again. Every callback that reaches the view checks mView for null, since the screen may already be gone.

A test should walk the second scan screen into MultiGatewayBindV2Activity. It should check that a deviceConfigs entry is recorded, let the polling run, and then check three things: that MultiGatewaySyncActivity starts for the gateway, that the gateway is bound to the home, and that its registry entry shows the "eu" data centre.